The boat button in the ongoing-trip waypoint controls jumps straight to the water-trip flow. The activity-result callback in the same dialog also fires that flow on any result, and nothing ever launches it. What's wanted is for this button to let the user pick a single image from the device's photo picker and open that photo on the camera screen. Backing out of the picker should do nothing. Separately, the trip options menu should show the activity type's localized name, the same way other trip screens label it.

In WaypointDialog, rememberLauncherForActivityResult is called with a contract whose name, U_2(8), is unclear. Its return value is thrown away, so the launcher can never be started. Its callback stores the result in activityResult and then calls onStartWaterTrip with no arguments, whatever came back. The boat FilledTonalIconButton skips the launcher and calls onStartWaterTrip directly. So the only working path is "tap boat, navigate", and the result plumbing is dead code. In TripOptionsMenu the activity-type row takes its text from activityType.getTitle(context).

I'll keep the existing launcher rather than registering a second one. I'll assign it to a val and launch it from the boat button with a PickVisualMediaRequest for ImageOnly. Because launch must accept that request, the contract has to be the visual-media picker one. I should confirm this when I edit rather than assume it.

In the callback I'll still record the result. I'll call onStartWaterTrip only when the result is non-null, passing the picked Uri as a string. That way a cancelled picker, which gives null, no longer triggers navigation. This means onStartWaterTrip's type changes to take a String, so every caller and the route that opens the camera screen need updating to accept the photo location. I'll rewrite the comment above the launcher so it describes the photo flow instead of water-trip navigation.

For the menu, I'll import app.ui.compose.localizedActivityType and use it in place of getTitle(context). This keeps the label consistent with the new details screen, which already imports the same helper.

Tests should pin down three things:
- A picked image delivers its Uri string to the callback exactly once.
- A cancelled pick (a null result) calls nothing.
- The options menu row renders the localized activity-type text for the trip's current type.